The class that loads and saves the app's settings is called a "database", like QuestionDatabase and ClassificationDatabase, but its job is to persist and restore Settings. The misleading name confuses readers of the receiver, tasks, activities and tests. It should be renamed everywhere without changing behaviour.

Today C2DMReceiver, like many other callers, imports PreferencesDatabase. It builds one lazily into the shared static AppState.preferences when that is null, then calls loadPreferences before reading Settings. Some other callers call savePreferences instead. The class's whole role, as callers use it, is moving Settings to and from storage. Its name groups it with the real data stores such as QuestionDatabase and ClassificationDatabase, which suggests a wrong model of what it is. I am renaming it PreferencesManager rather than adding a wrapper or alias, so that there is one name and no leftover indirection.

This is a pure rename. The null-check and lazy creation stay as they are, so the C2DMReceiver paths, including createNotification, load preferences exactly as before. Every import and constructor call has to move together: the login, guest-login, create-user and load-teams tasks, MainActivity, MultiLista, MultiCrearPartida, EntrenamientoConfig, and the Robolectric tests. Otherwise the build breaks. The existing tests in MultiAccountsTest and MultiNewMatchTest should keep pinning the save-then-load round trip of user name, security key and last game choices under the new name.